In ScoreWebWebViewClient, the local string injected into the ScoreWeb game page is named as if it held only toolbar code. It actually carries a larger bundle of page logic. The comments describe a URL reload guard, the logo tap gesture, a network status object and fit scaling. The misleading name makes the code harder to read and maintain. The variable should be renamed to reflect what it really holds, with no change in behaviour.

Right now the script string is declared as a final String named toolbarSnippet. It is assigned from a text block and handed to view.evaluateJavascript with a null callback. The comments around it show it does far more than a toolbar. It guards the scotimewr parameter and can call location.replace. It handles the five-tap logo gesture that opens settings and exposes window.ScoreWebNetworkStatus. It also applies the zoom and scale fit. Anyone reading toolbarSnippet would expect a small UI fragment, so the name itself is the problem. I want a neutral name that says it is the whole injected bundle, and scriptBundle does that without tying it to any single feature.

This is a pure rename of a local variable. It needs to change in three places: the declaration, the assignment to the text block, and the evaluateJavascript call. The JavaScript content and every comment stay untouched, so the injected code behaves exactly as before. Because the variable is local, nothing outside this method can refer to it, and no other file needs editing. I still want a quick search for any remaining toolbarSnippet mention. No new test is warranted beyond confirming that the code compiles and the page still gets the same script.